Request calls on the home screen and in the other home activities have their full server URLs written inline. The hosts are not even consistent from one screen to the next. This makes it hard to change the backend address or to spot endpoints that point at the wrong host. Every request should take its address from one shared place, so the server location is defined once and stays consistent.

The home fragment builds four OkGo requests straight from literal URL strings: the ad/index data fetch with model 1, the trip list, the real-name check, and the driver-auth check. Sibling activities do the same, and their hosts differ. Some screens use one host, some another, and the comment screen uses https on a third. No code path picks the host; it is whatever got pasted. I want every call site to read its endpoint from a field on the shared AppConfig class in the common base package. That keeps the paths in one place, and a host change becomes a single edit. Right now a global search-and-replace across literals that already disagree would be the only option.

In this fragment that means importing AppConfig and swapping each literal for indexData, tlist, Getrealname and Getmydriver. Tags, params and callbacks stay as they are. indexData and Getrealname are also used by the main and real-name activities, so the same field has to serve more than one screen. That only works if AppConfig exposes these fields with the same paths the literals had. I need to check that, especially where one field replaces URLs that had different hosts. The other home activities change the same way. A quick check per screen, or a test, should confirm each request's resolved URL matches the expected path, and that the model and page params are still sent.